The guide overlays in the classroom screen call setHighTargetGraphStyle with a bare 0, and the account screen passes a bare 1. A reader cannot tell which highlight shape each number means without opening the guideview library, and a mistyped value would go unnoticed. The highlight shapes should be written in a way that names the intended shape: a rounded rectangle in the classroom guides and a circle in the account guide. What the user sees on screen must not change.

In ClassRoomActivity I build three guides: builder, builder1 and a third. Each one is set up with setAlpha(150) and setHighTargetPadding(0), and each calls setHighTargetGraphStyle(0). Two of them set the corner before the style, and the third sets it after. All three also call setHighTargetCorner(10), so a rounded rectangle is clearly the shape I want. The guideview package has a Component class that probably holds named constants for these styles. I want to use Component.ROUNDRECT in all three places and import com.telvinix.university.guideview.Component. I still need to confirm that ROUNDRECT really equals 0. If it does not, this change would alter how the guides render. Also, the corner value most likely only takes effect for the rounded-rectangle style.

The same literal shows up in AccountFragment, where setHighTargetGraphStyle(1) goes with a padding of 15. That call should become Component.CIRCLE so both screens read the same way. I prefer the existing constants over a local static final or a comment, because the constants keep the mapping in the library that defines it. Changing the method to take an enum is more than this cleanup needs. A quick manual check of each guide is the practical test: the classroom highlights should still have rounded corners, and the account highlight should still be a circle. A small unit test asserting the two constant values would pin the mapping down.